CommentsFlagUpdater, in the recipe comments code, refers to the lifecycle mediator type under an unclear placeholder name, Q_2. Nobody can tell what the class targets, and it doesn't line up with the real androidx.lifecycle API. It should name the actual MediatorLiveData type so the code reads clearly and builds against the library.

CommentsFlagUpdater is a Function1 that keeps a type code, a target of type Q_2 and a RecipeCommentsViewModel. Its constructor stores all three. The problem is only the type name. Q_2 is imported from androidx.lifecycle, but its meaning is unclear, and the class probably uses it to feed values into a mediator. The real type for that role is MediatorLiveData. I will switch the import, the field declaration and the constructor parameter to MediatorLiveData. The fields, the argument order (target, viewModel, type) and the assignments stay the same.

Other files are getting the same kind of fix. The password and comment text watchers move from T_2 to MutableLiveData, and PayWallFragment adjusts to MviEffect2 and a new dialog signature. So any remaining uses of Q_2 elsewhere probably need the same rename, and I still need to search for them. Callers that build CommentsFlagUpdater must pass a MediatorLiveData. A compile check plus a test that invoking the updater sets the expected value on the target would confirm nothing changed in behaviour.